The Robolectric UI tests trip over the app's double-tap guard. Only the first tap in a test is reliably accepted; later taps on the same screen can be swallowed, because the guard measures real elapsed time. That forces tests to use a separate submit path. Every test tap should register as a deliberate user tap. Longer flows in the new mall and profile test suites also need more time to wait for HTTP answers.

Right now the `@Before` method `resetState` resets the backend. It then uses reflection to set the static `Utils.lastClickTime` to -60_000 once per test. Robolectric does not reset that static between tests. The guard compares it against real time, so a second tap that follows quickly within the same test can be dropped. That is probably why `AuthJobsTest` uses `submit` for the login and register buttons instead of `click`. I'll move the reflective reset into a reusable static helper and call it from `click` just before `performClick`. That way each tap looks slower than the guard's window, and `resetState` calls the same helper. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so `resetState` no longer needs `throws Exception`.

`AuthJobsTest` can then use `click` everywhere and drop its own `Field` and `Utils` imports. Whether `submit` is still needed elsewhere needs a look. I'll also double `await`'s loop bound from 300 to 600 iterations of 20 ms idle plus sleep, because the new mall and profile flows chain several requests. The tests should show that repeated taps on `tv_login` each produce their toast.